The story details screen's observers and helpers live in other classes and cannot reach the fragment's view model or view binding, because both are private. The binding also comes from a package that isn't the project's own. Make the view model and binding accessible to that code, and bring in the screen's own binding for f_story_details.

Today StoryDetailsFragment keeps `viewModel` as a private lateinit and `binding` as a private nullable StoryDetailsBinding imported from `databinding`. Handler and observer classes that sit outside the fragment need both. Private Kotlin members also produce no usable Java-visible accessor for those callers. I make `viewModel` a plain lateinit var. Kotlin already exposes a lateinit property's backing field at the property's visibility, so it needs no annotation. I mark `binding` @JvmField so Java-side code reads the field directly, matching what I'm doing for `binding` in ComingSoonFragment. I switch the import to `app.ui.binding.StoryDetailsBinding`, the class holding the views that the story details screen and its observers use.

Opening these up is narrower than adding getters or passing the binding into each observer's constructor. It keeps the fragment's existing lifecycle: `binding` stays nullable, so callers still have to handle it being null outside the view's lifetime. I still need to check every use of the old `databinding` class and point it at the new one. The views it exposes, such as `fentaRioButton`, `selectEpisodePanelView` and `progressBarView`, should keep matching their IDs in the layout. A test should inflate the fragment and confirm that `binding` is non-null while the view exists and that observers can reach those views.